The view binding classes identify each child view by a bare integer such as 2131296610. Nobody can tell which view a number means, and the numbers go stale whenever resource IDs are reassigned. Each lookup should refer to its view through its named resource ID, so the bindings stay readable and correct across resource changes.

In ItemCardSelectBinding, bind walks the fields in a fixed order: title, icon, subtitle, iconSelected, value, checkBox. Before each lookup it stores a hard-coded integer in id and calls ViewBindings.findChildViewById. The first null breaks out of missingId, and id then names the missing view. The literals are opaque and only hold as long as resource IDs stay the same. I will replace each literal with its R.id constant, for example R.id.subtitle_0162 and R.id.price_value_text, and keep the order, the locals and the break logic as they are. That way the reported ID stays tied to the first missing view. The same literal recurs in other bindings, such as 2131296610 in HeaderviewMeBinding and 2131299495 in several item bindings. Each must map to the same constant everywhere, so I am changing those files in the same pass.

Some constant names do not match the fields. The title field gets R.id.subtitle_0162 and value gets R.id.price_value_text, and the reason for those names is unclear. I keep them because each constant must equal the old literal. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the error names the first absent ID in field order.